Palette-based themes such as the iPhone one draw the function keys (delete, enter, space) in the theme's generic special-key colour, not the function-key grey their palette defines. The dark iPhone theme should paint its delete key in its own function-key grey, matching the look it copies.

Today KeyColors takes specialKey straight from the scheme's specialKeyDark or specialKeyLight. KeyboardThemes builds palette themes by copying the palettes' candidate, comment and selected-text colours into KeyboardColorScheme. The palettes also carry a functionKey colour, but it never reaches the scheme, so the keyboard has nothing to draw it with. I give the scheme optional light and dark function-key colours, nullable and defaulting to null like the other optional colours. KeyColors then prefers them and falls back to the special-key colour when they are absent. That way every theme without a palette draws exactly as before, and I don't have to touch each theme definition or retune special keys for everyone. The KDoc should say what a null function-key colour means.

For the test, I set dark mode and the iphone theme, render the keyboard natively, and sample a pixel inside the delete key. I take it 8 px in from the left edge at mid-height, clear of the ⌫ icon, and expect opaque 0xFF8A8A8A, the dark palette's function-key grey.